The local variables in the tips database adapter are badly named. Each query method builds the list of columns to select and stores it in a variable called `parameters`. That reads as if it held bind arguments rather than a projection, and it sits right beside the real selection arguments in the `db.query` call. Rename it so that a reader can tell at a glance which array is which. The query behaviour must not change. This matches a wider cleanup of vague local names such as `temp`, `result2`, `check` and `j` across the app.

Each of the four query methods in DatabaseTipsAdapter (getFirstQuestion, getQuestionByFollowupId, getAnswerByQuestionId, getResultByAnswerId) declares a String array of column names, such as "QuestionId" and "Question", or "ResultId", "AnswerId" and "Result". Each passes that array as the third argument to `db.query(true, table, ..., selection, selectionArgs, ...)`. In three of the methods, a `new String[] {followupId}`-style array follows it as the selection arguments. Calling the first array `parameters` is misleading. In SQLite terms the "parameters" are the values bound to `?`, and that is exactly the other array. A maintainer skimming the call could easily mix the two up.

The cause is purely naming. The fix is to call the projection `columns` in all four methods and update each query call to pass it. I considered `projection`, the Android documentation term. `columns` is plainer, though, and matches what the array literally contains, so I'll use it. I'm also not pulling the arrays out into shared constants. Each method selects a different set, and that would be a structural change beyond the aim of clearer names.

Behaviour has to stay identical. The arrays keep the same contents and order, the same table names, the same `distinct=true` flag, and the same where clauses: "IsFirstQuestion=1", "QuestionId=?" and "AnswerId=?". The cursor handling after each query stays as it is. Cursor column indices probably depend on the projection order, so I must not reorder anything. Each rename is local to its own method, so no caller outside the class is affected. The same cleanup pass also touches other files, such as the `TRANS` and `successFunction` parameters in ParseFunctions, `object1` in CommonFunctions, and the `params`/`j` names that held Gson output in the fragments. Those are all independent local or parameter renames. The ParseFunctions parameter rename doesn't affect callers, which pass arguments by position.

A test here would only need to confirm that nothing changed. getFirstQuestion should still return the row flagged first. getQuestionByFollowupId should find a question by id and return an empty "Question" object for an unknown id. getAnswerByQuestionId and getResultByAnswerId should return arrays with the same fields as before, and empty arrays when nothing matches. Compiling all four methods cleanly also confirms that no stale reference to `parameters` is left behind.